The "Time left" figure on a download in the queue is not in seconds. It shows bytes remaining divided by the bytes received since the last sample, so it drifts from real time whenever the sampling interval is not one second. Users want a countdown that roughly matches how long the download actually takes. The elapsed "Time:" shown for unknown sizes should track real seconds too.

In the item view's progress sampler, timeLeftSeconds is set to bytesLeft / bytesDelta. That is a count of sampling intervals, not seconds. The comment says as much: 6,000,000 bytes left after 1,000,000 received gives 6, however long that interval took. When the total is unknown, the sampler adds one per sample, which also assumes one-second samples. The sampler already has elapsed in milliseconds, so I scale by it: bytesLeft * elapsed / (bytesDelta * 1000). For the unknown-size branch I add Math.round(elapsed / 1000f). The existing guard still needs bytesDelta > 0, which keeps the division well defined.

elapsed has to be measured from a real previous sample. So when a download starts, lastUpdateTime is reset to 0 alongside downloadedBytes. A stale timestamp would otherwise make the first estimate huge. While in that code I also note that the pause icon gets set on startButton in two places when pauseButton is meant, and I fix that. The test throttles the server and reads "Time left:00:00:NN" from the screen, then times the actual download. It asserts the shown seconds are less than 2 s short of the real duration.